In ApproveDetailsPresenterImpl, the approval detail, accept, reject and revoke requests set their threading through scheduler references with unclear short names. These names probably do not match any class in the RxJava and RxAndroid libraries the project uses, so it is hard to tell which threads each request runs on and delivers to, and the file may not build. The requests should name the standard I/O scheduler for the work and the Android main thread for results. The presenter would then build, and anyone reading it could see the threading at a glance.

The presenter has four request chains: getApprovalDetails, acceptApprove, rejectApprove and revokeApprove. Each calls subscribeOn(io.a.n.b_2.b()) and observeOn(io.a.a.b.a_2.a()) before subscribeWith on a RespHandler. The handlers pass data to the view, and some of them also override onStart, so results have to arrive on the main thread. The work itself is a model call that probably goes over the network. The chains clearly mean "do the work on a background I/O thread, deliver on main". The unclear names hide that, and they probably do not resolve against the real RxJava 2 and RxAndroid packages.

I will replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am choosing io() rather than computation() because these are request/response calls, and the sibling activities that fetch approval data use io() for the same kind of work. I will write the names fully qualified at each call site, not add imports. That matches how the neighbouring files are being changed, and it leaves this file's import block as it is. I could pull the pair into a shared transformer, but that would change more than the threading fix needs and would depart from the pattern used elsewhere. So I am keeping the change to these eight references.

Nothing else in the chains changes: the addSubscription wrapping, the handler types and the callbacks stay the same. After the edit, I still need to check that the project actually depends on RxAndroid under io.reactivex.android. A test should set RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler. It should then check that each of the four calls reaches its handler's success path, and that the view receives the data or the accept, reject or revoke outcome.